The checkout pay-order builder fills the external order number from the current order's own number. That is not the external identifier the rest of the session tracks, so the payment info sent downstream carries the wrong reference. The external order number should come from the session's external order id. That way payments can be matched to the right external order.

Right now the builder sets info.externalOrderNo by concatenating an empty string with RamState.currentOrder.orderNo. That puts the internal order number into the field meant for the external reference. I want it to read RamState.sessionData.externalOrderId instead. I'm keeping the same empty-string concatenation, so the field stays a String. A null id still becomes the text "null", as the existing comment notes. I'm not fixing that here. Whether a null id can actually reach this path still needs a look. The other fields stay as they are: dateTime, totalAmount from sellingData, and rounding from discountResult when present.

The builder leans on sellingData and related values that live in CheckoutState, so I'm also bringing in explicit imports for discountAmount, originalAmount, productAmount, sellingData, tempDiscount and tempTotal. That way those references resolve to CheckoutState's members. Other checkout classes are being adjusted alongside this, and I should probably check they agree on where session data lives. A test should build the pay info with a known sessionData.externalOrderId and assert that externalOrderNo equals it, independent of currentOrder.orderNo.